Several screens still call window and view APIs with bare integers. In the image preview dialog opened by ItemActionListener, the window is made fullscreen with `setFlags(1024, 1024)`. A reader has to already know that 1024 means fullscreen. The calls should name the platform constants instead, so the intent is clear and easier to review. Behaviour must stay exactly the same.

When ItemActionListener opens the fullscreen image dialog, it creates a Dialog with `Theme_Black_NoTitleBar_Fullscreen` and calls `window!!.setFlags(1024, 1024)` twice. The first call comes right after construction. The second comes after `requestWindowFeature(Window.FEATURE_NO_TITLE)` and before `setContentView`. The value 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, passed as both the value and the mask, so only that bit changes. Nothing in this file says so. The same cleanup is happening across the project: named visibility constants, `Toast.LENGTH_SHORT`, `RESULT_OK`, `MATCH_PARENT`. This dialog should match.

I'll import `android.view.WindowManager` and use `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments at both call sites. The constant equals 1024, so behaviour cannot change. I'm keeping both calls and their order. The existing comment warns that `requestWindowFeature` must run before `setContentView`, and reordering or merging calls is outside a naming-only change. Whether the first call is redundant can be looked at separately. There is no new logic to unit test, so a build plus opening the preview dialog to confirm it still covers the status bar is enough. Other bare integers in this file probably deserve the same pass later.